In the Google third-party auth request, the local holding the request headers is named `basicAuthHeader`, but it is built by `getHeaders()` and may also carry the stored user's bearer token. The name is misleading for anyone reading the call. Rename it to describe what it holds, with no change in behaviour.

The method gets its header map from `getHeaders()`, builds a params map with provider "google" and code `googleToken`, and passes both to a POST `SIAsyncTask` against `baseURL+"auth/thirdParty"`, which it runs on the thread pool executor. The comment above it already says the map is built by getHeaders, so a bearer token is sent when a stored user exists. The variable, though, is called `basicAuthHeader`. That suggests a single Basic authorization header, which is not what it holds. I'll call it `headers`, since it is the general header set and matches where it comes from.

This is a pure rename of a local used in only two places, the declaration and the `SIAsyncTask` argument. The request, params, response class and `RejectedExecutionException` handling all stay as they are. Nothing outside the method refers to the name, so no other file needs to change. A test would only need to check that the same headers still reach the task, which this rename cannot affect.